Animation frame bases load but carry no data. FrameBase records its id and nothing else, so transformTypes and transformGroups stay null. Frames therefore cannot say what kind of transform each slot applies or which model vertex groups it moves. Without that, nothing that plays an animation can actually move a model. The base data should be read when a base is built, so frames have real slots to point at.

Right now the FrameBase constructor only stores the scaled id and ignores the byte array it is handed. Skeleton builds each base once from file 0 of the group its id names and shares it among the frames that name it, so this is the only place the data arrives. The record is a u8 slot count, then a u8 transform type for every slot, then, slot by slot, a u8 count followed by that many u8 vertex group labels. All types come first and all groups after. That means two passes over the slots, not one interleaved loop. I'll wrap the data in a Buffer and size transformTypes and transformGroups from the count. I'll also update the class and field comments so they describe the format and stop saying the fields aren't read yet.

FrameGroup's reader lands with this, and its transformIndices index these slots. ConfigLoader also has to hand over archives 1 and 9. Existing SkeletonTest data used stray bytes like {10} as bases, so those fixtures need a valid empty record, {0}. A test should then load a real frame set and check that a transform's slot resolves to the expected group labels, for example {1, 2}, and that an empty frame has transformCount 0.